Native ad icon loading is tangled up with unrelated work. The task that downloads and prepares the icon is also a switchboard for several other jobs: completing a pending request, calling into a third-party ad SDK's internal classes, and loading a managed ad view. It also leans on shared helpers for scaling, cropping and delivering the result. So icon loading cannot be changed or reasoned about alone, and it breaks whenever those internals move. I want icon fetching to be a self-contained job that only downloads, scales or crops, and shows the icon in the ad's icon view.

Right now `ImageFetchTask.run()` branches on `index`. Case 0 completes a `FutureRequest` with `second` and cancels the `PendingResultFuture` when `flag` is set. Case 1 forwards to `U7.a` from the InMobi package. Case 2 builds a `ManagedAdView` and loads it with a `ResultCallback`. Only the `else` branch does what the class name says: it fetches `imageUrl`, decodes a bitmap and prepares it. Even there, it calls `ViewModelUtils.scale` and `ViewModelUtils.crop` and hands the result to an `IconResultTask` carrying a 0 or 1 mode. So the icon path depends on three outside pieces whose behaviour I have to look up elsewhere.

My plan is to drop the three foreign branches and the InMobi imports, so the `else` branch is the whole task. That is the main risk. Anything that still builds an `ImageFetchTask` with index 0, 1 or 2 will now fall into the image path and fail on the `first as String` cast. Before I remove them I need to find every construction site and give those jobs a home of their own. Call sites probably exist in other classes, and they still need a look.

For scaling and cropping I'll write small private helpers rather than keep calling `ViewModelUtils`. `scaleBitmap` applies a uniform `Matrix.postScale` through `Bitmap.createBitmap`. The factor is still the `simple_ad_native_icon_size` dimension divided by the bitmap width. `cropToRatio` runs only when height over width is above 0.8, as before. It keeps a centred band whose height is `width * 0.8`, truncated to an int, with the top offset at `(height - newHeight) / 2`. It returns the original bitmap when the computed height is not positive or is not smaller than the current height. I can't be sure these match the old helpers pixel for pixel, so centring and the 0.8 target are the behaviour I'm committing to.

Delivery goes through a private `showBitmap`, posted with `NativeIconLoader.runOnMainThread`. It casts `callback.target` to `ImageView` and returns quietly if it isn't one. Then it calls `setImageBitmap` while holding `callback.owner`, or the task itself when there is no owner. The old `IconResultTask` took a 0/1 mode, and I'm not sure what that distinguished, so I should check that both paths really just want the bitmap set. The unscaled branch reassigns the `var bitmap`. I copy it into a `val` before the lambda so the captured value is a non-null `Bitmap`. The recycled-or-null checks before posting stay, and they still route to `NativeIconLoader.notifyFailed`.

Outside this file, the callers in `AdHolder` and `NativeAdBanner` switch from `NativeAdIconBinder.bind` to `NativeIconLoader.bindIcon(context, ad, view, lock)`. That entry point has to pass the icon view as the callback's target and the lock as its owner, or `showBitmap` will silently do nothing. This wiring probably lives in the loader and needs checking.

Tests should cover several cases. A bitmap with height/width at or below 0.8 is left uncropped. A taller one comes back at width × 0.8 high, taken from the centre. The scaled icon's width matches the dimension resource. A recycled or null result triggers `notifyFailed`. A callback whose target is not an `ImageView` causes no crash. A successful load ends with the bitmap set on the icon view on the main thread.